The DTD wizard page is full of bare numbers. Its form layout attachments pass 1024 and 131072 as edge alignments, and its validation code compares and builds status severities as 0 and 2. Only a few comments explain what these numbers mean, so a reader has to look them up or trust the comments. I want these values written by name, using the toolkit's own alignment and severity constants, so the layout and validation code can be read at a glance. Layout and validation behaviour must stay exactly the same.

Right now the DTD page's layout code builds every FormAttachment with a literal alignment. Vertical stacking uses 1024 and the right-hand column uses 131072. The only explanation is a pair of comments near the top, which say that 1024 is SWT.BOTTOM and 131072 is SWT.RIGHT. Every later attachment, from fd1 through fd23, repeats the numbers with no note explaining them. The validation side has the same habit. validateControls checks status.getSeverity() == 0 before it runs the CVT and Mode Lines checks, and it returns new Status(2, ...) for each warning. The byte-parsing section tests byte1 through byte11 and byte18 with validateControl().getSeverity() == 0 before it decodes a field. A comment in validateControls even says the checks each "returns severity 2" to mean a warning.

Nothing is broken. The trouble is readability and fragility. A reader cannot tell a top alignment from a bottom alignment, or an OK from a warning, without knowing the toolkit's internal values. A typo such as 1025 or 3 would compile silently and do something odd. The comments that translate the numbers only exist because the numbers are opaque.

I'll swap each literal for the named constant it stands for. In the layout that means SWT.BOTTOM and SWT.RIGHT; SWT is already imported. In the validation and parsing code that means IStatus.OK and IStatus.WARNING, which needs an import of org.eclipse.core.runtime.IStatus. I could instead declare private constants in DtdPage, such as ALIGN_BOTTOM or SEVERITY_WARNING. That would add a second set of names on top of the ones the toolkit already publishes, and readers who know SWT and Eclipse would still have to map them back. Using the library constants directly is simpler. Once the code reads SWT.BOTTOM, the comments that decode the numbers are redundant, so I'll reduce them to the part that still says something. The note that the type radio sits 10 px below the name field stays, and so does the note that the flags group is 15 px to the right of it. I'll also reword the validateControls comment to refer to IStatus.WARNING instead of "severity 2".

Behaviour should not move at all. SWT.BOTTOM and SWT.RIGHT are the same compile-time integers the comments name. IStatus.OK and IStatus.WARNING are 0 and 2 in Eclipse's scheme. One thing still needs a look: the Status type this page constructs and receives from super.validateControls() and validateControl(). I need to confirm its severity scale is the same as IStatus. Otherwise writing IStatus.WARNING into its constructor would be misleading even though the value is unchanged. I'm only changing spelling, not conditions. Every comparison stays an equality, the else-if chains keep their order, and the early return on the first failing CVT check is untouched.

Nothing outside this file should need to change, since no signatures move and the constants are inlined at compile time. I'll still do a quick search for other wizard pages that use the same literal patterns. They'd be candidates for the same cleanup later but aren't required here.

Any test should pin down that the page is unchanged. The layout should still stack each control below the previous one, and the right column should still hang 20 px off hSyncOffsetControl's right edge. On the validation side, an otherwise clean page in SIMPLE mode with a non-standard aspect ratio or refresh rate should still return a warning-level status with the same message. MODE_LINES should still return its warning about the computed I field. An error from super.validateControls() should still come through without any warning replacing it.